The profile picture load in ReadOnlyProfileActivity goes through short, unclear method names instead of Glide's documented API. This makes it hard to tell what it does and fragile to maintain. It should read and behave as a normal Glide load: the same image, placeholder and error fallback.

After the contact list refreshes, the response handler loads profilePicUrl into imgToolProfilePicture. The chain it uses is com.bumptech.glide.b.c(activity).c(activity).l(url).e(R.mipmap.profile).i(R.mipmap.profile).v(view). By position and argument type, I read that as obtaining a request manager, then load, error, placeholder and into. The names themselves are unclear. Other screens use the same chains, including DrDoctorProfileActivity, AppointmentDetailActivity and PhcAppointmentActivity, plus adapters that mix single letters with with/load/into. I'll convert those in the same sweep so every call site uses one vocabulary.

I'll use Glide.with(ReadOnlyProfileActivity.this).load(profilePicUrl).error(R.mipmap.profile).placeholder(R.mipmap.profile).into(imgToolProfilePicture). This drops the doubled c(...) step, since with() already returns the request manager. I'll keep the RequestBuilder casts and the error-then-placeholder order, so the result type and the drawables stay as they are. I'm not restructuring anything else around the handler.

Edge case: when profilePicUrl is null, empty or unreachable, the profile mipmap should still appear. A test should check that a bad URL leaves R.mipmap.profile in the view.